Background and main-thread scheduling for network calls is inconsistent across the codebase. Each screen pulls an `IoScheduler` and a `MainScheduler` from a different package and calls them differently: `io()`, `scheduler()`, `get()`, `mainThread()`, `main()`. The guard fragment base class is one such case. Every call site should use the standard RxJava IO scheduler and the Android main-thread scheduler, so the threading is uniform and easy to read.

Right now `BaseGuardFragment` loads guard options and the guard list with `GuardApi`. It subscribes on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`, imported from the `ioscheduler` and `mainscheduler` packages. Other call sites reach for same-named classes in `iothread`, `schedulers`, `background`, `mainthread` and `androidschedulers`. Their accessors vary: `io()`, `scheduler()`, `get()`, `main()`, `mainThread()`. One ranking fragment even chains the unclear `N(...)`/`D(...)` instead of `subscribeOn`/`observeOn`. The code elsewhere already imports `io.reactivex.disposables.Disposable`, so RxJava 2 is on the classpath. Because of that, I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly rather than picking one of the ad-hoc wrappers and making it canonical. That removes a layer and a whole family of inconsistent names.

In this file both `loadOptions` and the guard-list call switch to the RxJava schedulers, and the two wrapper imports go away. Nothing else changes: the fixed 0 and 20 arguments stay, only `result.list` reaches `onGuardsLoaded`, and the `ResponseObserver` callbacks stay the same. Every other consumer of these wrappers has to move the same way. Once none remain, the wrapper classes can probably be removed, but that still needs a project-wide search. Any test should check that the request runs off the main thread and that `onOptionsLoaded`/`onGuardsLoaded` are delivered on the main thread.